Several tests in MainActivityTest check that a click opens a web or store address. The Learn More button, the More Apps button and the five-star rating in the rate dialog each do this. Every one of those tests repeats the same three steps: fetch the next started activity, assert that it is a view action, and assert the address. The repetition makes the tests noisier and easy to get out of step. I want each of these checks to read as a single line that names the expected address, with test behaviour unchanged.

Right now three tests each repeat the same block. learnMore's test, moreAppsOpensTheStoreOrSaysThereIsNoMarket, and the rating-dialog test that clicks imageButton5 all call shadowOf(activity).getNextStartedActivity(). They then assert the action equals Intent.ACTION_VIEW and compare getDataString() against a literal address. Only the address differs. If someone later changes how a view is expected, say by also checking a flag, they would have to find and edit every copy.

I'll add a private static helper next to the other small helpers such as filled(). It takes the activity and the expected address and performs exactly those three steps. I'm keeping the argument as the activity rather than a shadow or an intent so that call sites stay as short as possible. Since the helper only needs getNextStartedActivity(), I'm not making it generic over other kinds of start. A short doc comment saying it checks an ACTION_VIEW request is enough.

Ordering matters here. getNextStartedActivity() consumes the queued intent, so the helper must be called at the same point where the inline code ran. In the More Apps test that means before checkActivities(true) and the second click. In the rating test it means after the star is filled and before the editText visibility check. Keeping those positions preserves what each test observes. If nothing was started, the intent is null and getAction() would throw. That is the same failure the inline code already produced, so the behaviour stays as it is. No production code changes, and the rest of each test stays as it is. Running the suite should give the same pass and fail results as before, with the three addresses still pinned exactly.